The table-loading helper sits in a build-tools package, and its methods go by several names for the same operation across the cache loaders. I want it in a general utility package with one clear, consistent name per operation, so loaders are easier to read and keep consistent.

Every cache loader imports ResourceHelper from app.tools.build.outline, an odd home for runtime table code. The same operation also goes by different names. In load, the drop-first path calls resetTable in UserInfosTable, TrendTable and others, executeDrop in ThemeTable and ThemeLinkTable, and dropTable in CatalogTable and PredefinedProjectTable. All of them pass a DROP prefix, a table name and the store. The orphan-cleanup queries are similar: they join with innerJoinOn or addSubquery and then match the joined _id against null. That null match only finds missing rows under an outer join, so these names probably misdescribe what the helper does.

I am moving the helper to app.util and using one name per operation: deleteRows for the drop path and joinLeftOuter for the orphan joins. I am also renaming copyBoolean and copyDouble. Renaming in place keeps the arguments unchanged, so each call site is a mechanical edit. Every importer has to switch to the new package, including files I have not opened yet. Tests should check that load(true) still goes through the helper while load(false) only counts rows, and that orphan cleanup removes, for example, matchings whose furniture or theme is gone.